Null checks on parameters and results across the habit screens, lambdas and model classes go through helpers on the unclear class t2.h_2, with one-letter names t, s and k. A reader cannot tell what these calls do. All call sites should use clearly named helpers from the app's shared preferences utilities. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In HabitItemContent each invoke path checks its scope, or the AnimatedContent pair, with t2.h_2.t before using it. The call sites in the other classes make it clear what the helpers mean. t takes a parameter name and value and checks a parameter for null. s does the same for an expression such as "currentDate". k is an equality test used in Habit.equals and in the composite-key comparisons. I am replacing every use with the matching helper on app.preferences.SharedUtilsKt: checkParameterNotNull, checkExpressionNotNull and areEqual. I am not inlining plain null checks or Objects.equals, because a single named helper keeps the parameter name in the failure message and keeps every call site the same.

The name strings must not change. "$this$items", "$this$AnimatedContent" and "it" need to stay as they are so any failure message reads the same as before. This is a pure rename. Any caller that depends on the exception type probably still needs a look, to confirm the new helpers throw the same thing as the old ones. I also still need to search the rest of the project for leftover t2.h_2 calls. Tests should pin down three things: passing null throws, with the parameter name in the message; non-null values pass through; and areEqual treats two nulls as equal and compares non-null values with equals.